The tests for the "my comments", "my collections", "my events" and "my questions" screens each carry their own copy of two helpers. One opens the activity with the instrumentation set to touch mode, the way a phone's screen is used by a finger. The other long-presses the first list row, checks that no other activity starts, and answers the delete confirmation. The copies are identical apart from the activity type. Drifting copies of this setup make the suites harder to keep consistent. These two behaviours should be shared so every list-screen test opens and long-presses the same way.

Right now each of these test classes (MyCommentsTest, MyCollectsTest, MyEventsTest, MyQuestionsTest) has its own instance method open(). It calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) and then returns Robolectric.buildActivity(X.class).setup().get(). Each also has a static longPressFirst(activity, button). That method calls TestSupport.pressLong on the activity's listView at position 2, asserts with assertNull that shadowOf(activity).getNextStartedActivity() is null, and returns TestSupport.answerDialog(button). The only thing that differs between the copies is the activity class. So this is duplication, not a bug, but a change to touch-mode handling or to the long-press check would have to be made four times.

TestSupport already holds shared helpers like pressLong, answerDialog, waitFor, pullDown and login, so it is the natural home for the new ones. I'll add a generic openTouched(Class) that sets touch mode and builds the activity through setup(). I'll also add longPressFirst(Activity, list, button), which takes the list explicitly. The list field lives on each concrete activity, and I'd rather not add a common base type or reflection just for tests, so passing a.listView is the simplest way to keep the helper generic. The long press on position 2 stays the same, since that is the first data row after the list's header rows here, as the row helpers' i + 2 offset also suggests. The "no activity started" assertion also moves into TestSupport unchanged.

The per-class row helpers stay where they are. They read different view ids (comment_item_content, mycollect_item_title, or an arbitrary id in MyQuestionsTest), so they are genuinely screen-specific. Only the two identical helpers move.

Once the helpers are gone, each test file has no use left for assertNull, InstrumentationRegistry or Robolectric, so those imports go. shadowOf and RuntimeEnvironment imports remain because other code in the files probably still uses them. That needs a quick check so I don't leave unused imports or break compilation. In MyQuestionsTest, assertFalse is still imported. Every call site changes from open() to TestSupport.openTouched(X.class), and from longPressFirst(a, button) to TestSupport.longPressFirst(a, a.listView, button). The assertions on returned dialog messages such as "确定删除选中的评论？" stay as they are. Other test files beyond these may define similar helpers and should move to the shared ones too.

There are some edge cases to keep in mind. Touch mode must be set before the activity is built, because the list's long-click behaviour probably depends on it, so openTouched has to keep that order. The shared longPressFirst must check getNextStartedActivity on the activity it was given, not on some global, so each test still proves that a long press opens only the confirmation. The cancel path with BUTTON_NEGATIVE and the failed-delete path with a wrong token should behave exactly as before.

No new test is needed. The existing tests for paging, deleting, cancelling and failed deletion on all four screens already pin down this behaviour. They should pass unchanged after the refactor, which shows the shared helpers reproduce the old per-class ones.